The generated view-binding classes, such as TwoPaneBinding, override their base binding with single-letter methods C, H, J, M and call O. This makes them unreadable and out of step with the standard data-binding lifecycle names. They also lack a variable setter. Every binding class should expose the conventional lifecycle names, so the code is understandable and matches what the framework expects.

Right now TwoPaneBinding overrides C to clear dirtyFlags and H to report pending work. J sets dirtyFlags to 1 and then calls O. M takes (int, int, Object) and always returns false. These match the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The opaque names hide that, and the constructor comment refers to them too. I'll rename each override to its lifecycle name and change the calls to O into requestRebind. onFieldChange has to follow the base signature (int, Object, int), so the Object moves to the middle. I'm also adding a setVariable override that returns false, because this binding has no variables. The behaviour otherwise stays the same. invalidateAll still sets the flag to 1, and executeBindings only clears it.

This cannot be done for one file alone. The base classes probably declare the renamed abstract methods, so every subclass has to change together with them. That includes CardTitleBinding2, CardTextBinding11, the SingleText and progress bindings, and NotesTisBinding, whose invalidateAll sets 2L. Javadoc that mentions the old names needs updating too. Tests should check three things: a fresh binding reports no pending bindings, invalidateAll makes hasPendingBindings true and requests a rebind, and executeBindings clears it again. setVariable and onFieldChange should return false.